The API URL helpers that the screens call have grown inconsistent names. Some read like nouns, such as gallery detail or comments; others start with "get"; and some live in a separate image-URL helper class. One URL, the Facebook profile picture, is reached through two differently named helpers depending on the screen. That makes it hard to tell which endpoint a call site hits, and easy to pick the wrong one. All callers, including the gallery photo detail screen, should use one clearly named set of endpoint builders. The screens must request exactly the same URLs as before.

The gallery detail activity builds every server address through static helpers on ApiEndpoints. On start it checks the like state when the "islogin" pref is set, using checkLikeUrl(galleryId, fbId). It always loads the photo detail through galleryDetailUrl(galleryId), and loads it again the same way when the extras lack "img". It shows the uploader thumbnail through fbImageUrl(facebookId). Later it resolves the photo file with galleryPhotoUrl, pages comments with commentsUrl(galleryId, commentPage), sends likes with likeUrl(galleryId, fbId), and shows each commenter's avatar with fbImageUrl(cmnt.getUserId()).

The names are the problem. The destination screen reaches the same avatar URL through userImageUrl, while this screen uses fbImageUrl. The home fragment goes to a separate ImageUrlHelper for feature and content images. NewDetailDestinationActivity uses getCommentsUrl, while DetailDestinationActivity uses commentsUrl with one argument, and this screen uses commentsUrl with two. Nothing in a name says whether the URL is for gallery, content or event resources, or whether it is a file, a page or an action. So I am moving everything onto one build-prefixed vocabulary on ApiEndpoints: buildGalleryCheckLikeUrl, buildDetailUrl, buildFacebookPictureUrl, buildGalleryLikeUrl, buildGalleryFileUrl and buildPagedUrl for this screen. Other screens get buildContentUrl, buildEventUrl, buildRateContentUrl, buildRateEventUrl, buildSlideUrl, buildContentFileUrl, buildStreamUrl and buildRegisterUrl.

I could keep the old names as deprecated aliases next to the new ones. That would leave two ways to reach each endpoint, which is the confusion I am trying to end. The change is mechanical at each call site, so a clean rename of all callers at once is simpler. Other callers across the project will need the same renames; I still need to search for any remaining uses of the old names and the image helper class. In the destination screen, the comment model type also changes from Measurement to Comment alongside this.

Behaviour has to stay byte-for-byte the same. That matters most where the inputs are odd. facebookId stays null when the intent carries no extras, and that null goes straight into the picture URL builder. The new builder should do whatever the old fbImageUrl did with null, probably produce a URL with "null" in it. It should not throw. fbId comes from prefs and may also be empty. The paged builder must keep the same page parameter, because loadMoreComments increments commentPage before each call. The reload after posting a comment also calls the paged builder again. The unlike path and the login-required toast are untouched, and so is the double loadPhotoDetail when "img" is missing.

The two arities of commentsUrl are a trap. The gallery version takes a page and becomes buildPagedUrl. The destination version takes only an id and becomes buildContentUrl. I have to map each call site by what it requests, not by the old name. Likewise userImageUrl and fbImageUrl both collapse into buildFacebookPictureUrl. I should confirm they really returned the same string before merging them. Inline comments that still mention old helper names, such as the one about fbImageUrl near the facebookId assignment, are worth a look so they stay accurate.

A test should pin down, for each renamed builder, the exact string it returns for representative inputs, compared against what the old helper produced. It should cover a null Facebook id, page values of at least 1 and 2 for the paged gallery comments, and an encoded username and comment in the rate builders. That way any drift in a URL shows up as a failing assertion, not as a silent request to the wrong endpoint.